The Robolectric test classes each carry their own private copy of the wait-for-background-work polling loop and of the reflection that swaps the static AppDatabase singleton. The copies have already drifted: different timeouts, different looper idling, different failure messages. The tests should share one definition, so waiting and database swapping behave the same in every suite.

In SettingsTest, await loops for up to 10 000 ms by wall clock. Each pass idles the main looper, checks the condition, throws an AssertionError saying "timed out" past the deadline, and sleeps 20 ms. GameTest's await instead counts up to 1000 iterations of a 10 ms sleep. ScoresTest's and UsersTest's waitFor advance the looper clock by 20 ms per step, for delayed posts. GameTest and SettingsTest also copy the same setDatabase reflection on the "instance" field, and Scores and Users inline a close-and-null reset. This duplication is why the versions drift. I'm moving all of these into one shared helper class and keeping two waits, because some tests need the looper clock advanced and others only need idling. Both use a single 10-second wall-clock limit and fail through assertTrue with "timed out".

In SettingsTest, this means deleting the private await and setDatabase and statically importing the shared ones. I also drop the BooleanSupplier import. The Field import probably goes too, unless other code in the class still uses reflection, which I need to check. Behavior here should not change: the same poll, the same 10-second limit and the same message. The existing tests passing unchanged is the check.